Cost unit interactions in claims are not tracked in analytics today. There is no event for opening the cost units popup, for opening the split cost units popup, or for entering or changing cost units on a claim. Product needs these events, in the same structured form that project accounting already uses, so it can measure how the cost units feature is used.

The analytics events class already holds lazily built structured events for project accounting, such as the edit-clicked and saved events for mileages, receipts and claims. Each one pairs a category with an action label. Cost units have no matching events, so the screens that open cost unit popups or save cost unit data have nothing to log. I will declare four new lazy events in the same block and give them their own "CostUnits" category, following the "Category - description" label pattern: popup opened, split popup opened, cost units entered, and cost units changed.

Keeping them next to the project accounting ones means call sites use the same access pattern. Two of them are in uppercase. Callers probably reference them by those names, but that still needs a check. The screens that should fire these events need wiring, probably the expense rows view model that handles cost unit data. A test should confirm that each event carries the right category and label and that the "entered" and "changed" events fire in distinct cases.